Every version store that keeps commits as JSON text, and the tree hashing code, repeats the same Jackson serialize/deserialize try/catch that rethrows a checked JsonProcessingException as IllegalStateException. The boilerplate hides the actual storage logic. The stores should share one way of turning a commit into text and back, with the same failure behaviour as today.

In DynamoVersionStore today, storeCommit writes the commit with mapper.writeValueAsString and getCommit reads it with mapper.readValue into Commit.class. Each one wraps its call in its own catch that turns JsonProcessingException into IllegalStateException. MongoVersionStore does the same, and TreeService.hashOf serializes the commit the same way before SHA-256 hashing it. Since the hash input and the stored text both come from that one call, keeping one place for it also keeps the hash consistent with what gets stored. I'll put two static helpers, toJson and fromJson, on the VersionStore interface. All the stores already depend on it, so this adds no new utility class. Both helpers take the mapper as a parameter because each store is given its own mapper.

For Dynamo this means storeCommit builds the item inline, getCommit returns null for an empty item and otherwise parses the "commit" attribute, and the JsonProcessingException import goes. Behaviour should not change. A test should round-trip a commit through storeCommit and getCommit and check that an unknown hash gives null.